The hang-order payment model stores the payment method code as text, but the code is numeric. The model should carry it as a number, matching the other hang-order and ticket models that hold numeric IDs and codes, so payloads map cleanly without string conversions.

Today HangPaymentInfo keeps payMethodCode as a String, and getPayMethodCode and setPayMethodCode pass strings. The value is a numeric code, and the sibling hang-order models are moving the same way. In SelfHangOrder, markNo becomes long, and peopleQty and appointmentUid become int. In SelfHangCustomer, credit becomes int, and UId becomes long in the customer and table models. Ticket.sameId becomes long. Leaving this one field as text would make the set inconsistent. Any serialized payload would also have to quote a number or be converted by hand.

I use a primitive int, not Integer, because the sibling codes use primitives. This means an absent code reads as 0 rather than null. That should still be checked against the codes the backend actually sends, and against whether 0 is a valid method code. Callers that pass strings to setPayMethodCode, or that treat getPayMethodCode's result as a string, probably need updating. A test should check that a payment info built with a numeric code round-trips with the same int value.